Several coroutine bodies, ApkScanCoroutine among them, declare locals that are assigned and never read. Examples are a COROUTINE_SUSPENDED singleton held in a variable, plus stray padding and extension-set reads. They also import classes only for those locals. These should go so the code reads cleanly and lint warnings stop.

In ApkScanCoroutine.invokeSuspend, the first thing the body does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, that nothing reads afterward. The body never suspends. It calls ResultKt.throwOnFailure and then runs straight through. The same dead local appears in the other SuspendLambda subclasses: InstalledPackagesCoroutine, PackageInfoCoroutine, DeviceScanJob, AppIconLoader, SettingsSyncEffect and the rest. Some of these also read a static into an unused local, such as FindingComposables.cardPadding or FileScanner.executableExtensions, and import types only for that. I drop each local and any import it leaves orphaned. In ApkScanCoroutine that orphan is the CoroutineSingletons import.

Reading COROUTINE_SUSPENDED is just an enum constant load. Removing it changes no behaviour. Dropping the static reads could in principle skip a class initializer, but these classes are almost certainly loaded already when the code runs. Before removing Intrinsics or Set imports elsewhere, I still need to confirm no other use remains in those files. Compiling the project and running the existing scan tests should show identical results.